Several shared constants have names that say nothing about what they mean. DEFAULT_SHOW_FLAG is really the "enable" value of a champion team that can no longer be picked. DEFAULT_FILTER_MODE is the cup tournament type, DEFAULT_LIST_MODE is the is_champion value of a champion bet, and DEFAULT_BET_TYPE and TYPE_ROUND are only aliases of the followed flag and the league type. Someone reading the football champion list, the order list, the attention screen or the game lists cannot tell what is being compared. Each comparison should read as what it checks, and behaviour must stay exactly the same.

In the champion adapter, each of the four team columns is compared with Constants.DEFAULT_SHOW_FLAG, which is 0. The Javadoc on that constant already says it is the "enable of a champion team that can no longer be picked." When the comparison matches, the code disables the column layout and its radio button, greys the button, and shows the weed image. The same test later decides whether a team that is not selected still gets the winner_pressed icon. So the logic is right, but a reader sees "default show flag" and has to go to Constants to learn what it means.

The cause is in Constants. Whoever wrote it made generic "default" names and gave them meanings only through comments. Some of the values are worse than unclear. DEFAULT_BET_TYPE equals FOLLOWED, and callers compare isFollow with it. TYPE_ROUND equals TOURNAMENT_TYPE_LEAGUE. DEFAULT_FILTER_MODE is the cup tournament type. DEFAULT_LIST_MODE is the is_champion value of a champion bet. The comments already describe the real meanings, so I will rename each constant to match its comment: CHAMPION_TEAM_DISABLED, TOURNAMENT_TYPE_CUP and CHAMPION_BET. I will delete the two aliases and point their callers at FOLLOWED and TOURNAMENT_TYPE_LEAGUE, which already exist.

I could keep the old names as deprecated aliases, but that leaves two names for each value. That is the same confusion that caused the trouble. The constants belong to the app, so changing every caller at once is cheap, and the compiler will catch any reference I miss. I will keep every numeric value as it is. CHAMPION_TEAM_DISABLED stays 0, TOURNAMENT_TYPE_CUP stays 2, and CHAMPION_BET stays 1. That way the server protocol and every comparison behave exactly as before. I will also fix the comments that name the old constants, the ones in the champion adapter and the one in LeagueGameListAdapter about the followed icon. Otherwise they would mention names that no longer exist.

Beyond the champion adapter, the other callers are MyOrderAdapter, which checks isChampion, and HomeFragment, which checks tournamentType for the round label. LeagueGameListAdapter and AttentionActivity each check for the cup tournament type and compare isFollow in both the icon code and the click handler. LeagueGameListAdapterTest builds rows with the cup type. I should also search the whole project, including resources and any reflection on the names, for other uses.

One thing to handle with care: FOLLOWED and CHAMPION_BET are both 1, and TOURNAMENT_TYPE_LEAGUE is 1 too. Each caller has to get the constant that matches its meaning, not just one with the same value. A wrong choice would still compile and still pass today, but it would mislead the next reader. In the champion adapter the winner icon logic also relies on checking the selected team first, and that order stays as it is.

For tests, the LeagueGameListAdapterTest cases should keep passing once they use TOURNAMENT_TYPE_CUP. They cover the "1/2", "0" and plain round labels for cup rows and for league rows. A test for the champion adapter would be useful. It should show that a team whose enable is CHAMPION_TEAM_DISABLED gets a disabled, greyed radio button, a visible weed image and the winner_pressed icon when it is not selected. It should also show that a team with any other enable value gets its segment_bg background back and a hidden weed image.